The business-license screen's activity has accumulated noise that makes it harder to read and maintain. Text-conversion calls carry explicit casts to Object that add nothing visible to the reader. Several local variables have misspelled or misleading names: a cancel button named like an image view, an abbreviated path list, "imge" and "addres". The name-check reply is converted to an int in a roundabout way. I want this tidied so the code reads plainly. Nothing the user sees should change: date picking, province, city and town selection, OCR autofill and the name check must behave exactly as before.

The activity converts values to display strings through StringUtils.valueOf in many places: the validity date picked in the TimePickerBuilder callback, the date shown by showValidityDate, the province, city and town names from the OptionsPickerBuilder callbacks, the long-term checkbox fallback, and the company, legal person, licence number and validity date read from the OCR words_result. Every one of these calls casts its argument to Object first, even though the arguments are already Strings. The cast is the main clutter I want to remove, and it also hides what the code means, since a reader has to wonder why the cast is there.

The catch is that the cast is not automatically a no-op. If StringUtils has both an Object and a String overload of valueOf, the cast currently forces the Object one, and dropping it moves every call to the String one. So before I drop it I need to open StringUtils and confirm that both paths give the same result. The case that matters is null: getAreaName() or an OCR "words" field could probably be null, and defaultValidityDate may not be set yet when showValidityDate or the checkbox listener runs. If the two overloads return different things for null, one could give an empty string and the other the text "null" or an exception. If they match, removing the casts is purely cosmetic. I prefer this to an alternative the code suggests, passing the Strings straight to setText, because keeping the helper keeps whatever null handling it gives.

The renames are straightforward and local. In the custom layout callback, ivCancel is looked up from R.id.btnCancel as a TextView, so the iv prefix is misleading. It becomes btnCancel, which matches btnSubmit beside it. In onActivityResult for request code 900, lis becomes pathList and imgePath becomes imagePath. In the OCR branch, addres becomes address. None of these variables is used outside its own block, so no other part of the activity has to change. The "无" check still clears edAddressDetail, and any other address still fills it.

In the 148 reply branch, Integer.valueOf(...).intValue() boxes the result and then unboxes it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so the two code paths stay identical: 1 shows the "商户名称已被注册" toast, and anything else starts BankCardActivity.

Edge cases I am keeping fixed: the submit button still calls datePicker.returnData() and then dismiss(), and cancel still only dismisses. Choosing a province still clears the selected city and town, and choosing a city still clears the town. An OCR validity of "长期" still ticks cbLongDate. "无" or an empty value leaves the current date alone, and other values are still parsed as yyyy年MM月dd日 and stored as yyyy-MM-dd. Only the first image path from Matisse is used.

Tests should pin down behaviour, not names. Converting a null and a non-null area name, and an unset defaultValidityDate, should give the same text as before the casts were removed. An OCR date such as 2030年12月31日 should still show 2030-12-31. A reply of 1 from the name check should still show the toast, and any other number should still open the bank card step.